Comments across the history screen code carry a "J8" tag that means nothing to a reader. Examples are the history route entry, the restart-lambda helpers, and the click, focus and list callbacks. The tags should go and the comments should read as plain descriptions, so the documentation stays clear and self-explanatory.

In this file, two comments open with "J8:". One sits above historyScreen, which forwards to history.TaskItemContent.historyScreen. The other sits above the group that includes navButton and resultHeader, the names that ScreenContentLambda's default case, ContentWrapper, ResultContentLambda and SwitchContent call. The tag adds no meaning the rest of the sentence doesn't already give, and nothing in the code defines it, so a reader can't act on it. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The functions stay untouched.

The same tag shows up in several other comments: ButtonRestart, ClickCallback, EventCallback, LazyListContent and StringComparator. Those need the same treatment, with "(J8)" removed from the parenthetical or the end of the sentence, so the tag doesn't survive in some files and not others. A project-wide search for "J8" should confirm nothing is missed. This only touches comments, so behaviour and signatures don't move and no test applies beyond the build still compiling.